The file list screen does not behave as an ordinary AndroidX fragment. Its lifecycle hooks and helper calls go through members with unclear names such as u, v, A and x, and these do not match the standard Fragment callbacks. The framework may never call them, and the screen cannot be driven by a normal Robolectric test. It should work against the public AndroidX API: the list shows and updates, the document picker opens and imports files, the selection survives recreation, and the addresses dialog works. That makes the screen maintainable and testable.

Today the fragment overrides u, v, A and x where the lifecycle expects onCreate, onCreateView, onSaveInstanceState and onDestroyView. The view method also lacks the Bundle parameter, so it cannot match onCreateView. Both result launchers come from H with a b.c_2 contract. The view model comes through an EventDao wrapper. The view lifecycle owner is read from a field U, and LiveData is observed with d(). The current fileAction value is read from the raw field e and compared against the LiveData.k sentinel. Touch listeners are appended straight to the RecyclerView's field w, and the adapter observer goes through adapter.a.registerObserver. Teardown sets I = true and checks g >= 7.

The cause is the same everywhere: the code reaches into members that are not part of the public surface. It is not meant to work that way. I want each of these mapped to its documented counterpart, not kept behind wrappers like EventDao. A wrapper would keep the odd contract alive and leave the test harness unable to reason about it.

Most mappings are direct. The launchers use registerForActivityResult with StartActivityForResult. FragmentCallback now implements ActivityResultCallback<ActivityResult>, so it plugs in as is, and kind 1 imports the picked documents. The view model comes from a ViewModelProvider scoped to requireActivity(), which keeps it shared with the activity. LiveData uses observe, addSource and getValue. getValue returns null while the value is unset, which is what the sentinel comparison did, so Objects.requireNonNull still rejects an unset fileAction. Touch listeners go through addOnItemTouchListener in the same order: router, detector, fallback. The adapter observer goes through registerAdapterDataObserver. For that, builder.b has to be typed as RecyclerView.Adapter, which fits FileAdapter now extending RecyclerView.Adapter. The precondition becomes Preconditions.checkArgument. The helpers map as follows: I() becomes requireActivity(), J() becomes requireContext(), m() becomes getString(), and l() becomes getResources().

A few spots need care. LinearLayoutManager(1) becomes the context constructor, which defaults to vertical. The bare J() call before it was only a context check, so it can go. In teardown, setting I directly is replaced by super.onDestroyView(), which records that the superclass ran. The g >= 7 check becomes isResumed(), and the comment should say so rather than quote a number. getViewLifecycleOwner() already throws when there is no view, so the null checks that follow are now redundant. They are harmless, and I keep them to stay close to the existing flow. requireContext() and requireActivity() throw if the fragment is detached. That matches the old helpers' role, though the call paths from callbacks are worth a glance.

Other pieces move with this. The unused imports go: f1_2, EventDao, s_2 and m0_2. FragmentCallback and FileAdapter must be written against the public types, and MainActivity must host this fragment in R.id.fragment_container so a test can find it.

A Robolectric test should launch MainActivity, fetch the fragment, and let the view model's executor and the main looper settle before measuring the list. It should check that rows appear, and that the picker intent carries EXTRA_ALLOW_MULTIPLE, EXTRA_EXCLUDE_SELF and CATEGORY_OPENABLE. Returning RESULT_OK with clip data from a stub provider should import those documents into the current directory. The addresses dialog should show newline-wrapped text, and its copy button should put the same text on the clipboard. A selection should survive recreation through the saved state, and a picker launch that fails should log a warning event instead of crashing.